Other parts of the app, such as sending this device's push token to the server, need to react to sign-in state. Today they cannot easily tell whether a user is signed in or a session exists, and they cannot read the auth token at all.

AuthManager keeps the auth token in a private property. It is set once login, register, authBySocial, verify or reset succeeds, and getSession returns it. The signed-in user is exposed through account and observeUser, which emit an IQAccount on every change. Whether a global session ID exists lives in authorizedChanges, which is documented as the same as requestFlow. Outside code has to unpack IQAccount itself to learn "is someone signed in", and it has no way to see the token.

I am adding two small streams. One maps account to !isAnonymous and applies distinctUntilChanged, so repeated account updates for the same state do not fire consumers again. The other simply returns authorizedChanges rather than building a second processor, so both stay in step. I am also making token public. That exposes the setter too, so I need to check that nothing outside starts writing it. Tests should pin down three things: the account stream emits false for an anonymous account, emits true after sign-in, and skips duplicates; and the session stream mirrors authorizedChanges.